Several activities that extend BaseActivity still get their Context through the helper getContext2(). We want the whole app to use the single getContext() accessor instead, so there is one way to get a context. In the product confirm-order payment screen, the calls for the Alipay failure toast, WeChat API creation, the payment-query error toast, the product image loading and the pay-details intent should all go through getContext(). Payment behaviour must not change: same toasts, same WeChat registration, same intent extras. The same clean-up should happen in the other payment and web screens.

In ProductConfirmOrderPayActivity, every spot that needs a Context calls getContext2(). These are the "pay_fail" toast in the Alipay result handler and the WXAPIFactory.createWXAPI call in the WeChat branch. They also include the toast in onError of the payment-result query, the ImageLoadHelper.loadRounded call in bindProductInfo, and the Intent to PayDetailsActivity in showPayResult. Other screens do the same, among them LiveSignUpActivity, HtmlActivity and UpgradeVipActivity. So this is a rename across the codebase, not a fix in one file. I am moving every call site to getContext() so that one accessor is used everywhere.

I am swapping call sites one for one and not adding a wrapper or keeping both methods. Keeping getContext2() as an alias would leave the split in place. Before I retire it, I still need to check how getContext2() and getContext() are defined in BaseActivity or its parents. If getContext2() returned something other than the activity, such as an application context, then switching matters. It would affect toasts, the Intent used with startActivity, and the image loader's lifecycle binding. I expect both to return the activity, but I need to confirm it. Some calls sit inside anonymous callbacks, such as the onError of the query listener. There getContext() must still resolve to the activity's method, so I should check that no callback interface declares its own getContext().

Nothing else in these methods changes. The WeChat app id string, the intent extras pay_result, pay_method and product_id, and the toast texts and durations all stay as they are. The files not in view still need the same treatment, and the build should show no getContext2() references left. A test should pin down that showPayResult starts PayDetailsActivity with the same extras. It should also check that a failed Alipay status other than "6001" still shows the "pay_fail" toast.